The settings activity test carries its own copy of the "lay out the preference list and fetch the row at a position" helper. It duplicates logic that already lives in SettingsEffectTest. If the two copies drift apart, the tests can disagree about sizing or row lookup. One shared helper is wanted.

Today BrowserSettingsActivityTest.row finds the fragment in android.R.id.content and casts it to PreferenceFragmentCompat. It then takes its RecyclerView, measures it exactly at 1080 by 1920, lays it out, and asks the layout manager for the view at the position. SettingsEffectTest already has a private static row(PreferenceFragmentCompat, int) that begins the same way: it gets the list view and measures it at the same exact 1080 by 1920. Its body probably goes on to lay out and look up the row just as the activity test's copy does, but I still need to confirm that before merging.

The plan is to widen that helper to package-private and have the activity test delegate to it. The activity test still resolves its own fragment from android.R.id.content, so that step moves nowhere. I prefer this to extracting a new utility class, because both tests sit together and only one caller needs access. Once the activity test delegates, it no longer uses the Fragment and RecyclerView imports, so those go. Existing row assertions in both tests should keep passing unchanged.